The flash-sale test sets a city code and then starts the sale screen directly from a throwaway activity. So it never checks that a user can reach the sale from the app. It would still pass if the home page's flash-sale entry were broken. The test should open the sale the way a user does, by tapping that entry on the Beijing home page, and keep its existing checks on the sale's goods and detail navigation.

Today the test does three things. It calls CityPrefs.setCityCode, it builds a plain Activity through BrowseTests.caller(), and it calls SeckillCountDownActivity.start on that activity. It then builds the sale from the intent that was started. That checks the intent the start method builds, but not the caller the app really has. The flash-sale tile sits in the home page's bottom floor, inside ll_bottom_container, as the iv_left view. The video entry is iv_right in the same container.

The news and video tests have the same gap, so I'm adding a shared BrowseTests.home(). It sets Beijing's city code and name, builds MainActivity, and waits until ll_bottom_container exists. The bottom floor is drawn asynchronously after the home data loads, so the wait matters: tapping before the floor is inflated would find no view. This test then taps iv_left on the container and takes the resulting SeckillCountDownActivity through BrowseTests.next(main, ...). Because home() handles the city setup, the test no longer needs its CityPrefs, Activity and Robolectric imports. It now needs R and MainActivity instead. I'm leaving the rest unchanged: waiting for "不粘炒锅28cm" and asserting that a row opens the goods detail still pins down the sale's content and the onward navigation.